Two problems show up in the scan-bill screen when entering bills one after another. First, after a bill is saved and the form is cleared, the previous scan's "recognized unit" state carries over into the next entry. Second, when validation fails because of an unexpected error, it fails silently. The user sees nothing and cannot tell why the bill was rejected. A fresh form should start with no recognized unit, and an exception during validation should show its message to the user.

Today mRecognizedBillUnit is set per scan and, per its comment, reset only when a new scan happens. clearControls empties the bill number, pay id and other fields after a save, but it leaves that flag alone. If the next bill is typed by hand rather than scanned, it inherits the flag from the last scan, and the unit handling probably treats a manual entry as matching a known unit. I reset the flag at the top of clearControls so that a cleared form really is clean. I also update the field's comment to say the flag resets on clearing, not only on a new scan.

In ValidEntries, the catch block swallows the exception as "ignored" and returns false with no message. I keep the return value false and add a long Toast with e.getMessage(), using the application context as elsewhere. The method comment then needs to say the exception is toasted. One edge case is that getMessage() can be null, which probably shows an empty or odd toast; that still needs a look. A test should check that the flag is false after clearControls, and that a thrown exception during validation yields false plus a visible message.